The profile paging Koin module no longer matches the paging sources it builds. RecentlyViewedPagingSourceLocal, UserCollectionProductsPagingSource and DeliveryPostOfficesPagingSource have new constructors. The recently viewed source now takes the product records and the user's trust level instead of an id list and a limit. The post office source now takes an optional search query instead of a city id. Until the module is brought in line, the code does not compile and these screens cannot page.

The module registers three factories that take runtime values through parametersOf. The recently viewed factory destructures a List<String> of product ids and a nullable Int limit. It passes them as productsId, limit and mapper. The collection factory passes foxApi, pagingData and mapper. The post office factory destructures a String cityId with PostSelectionArgs and passes foxApi, cityId and postSelectionArgs. These named arguments probably no longer exist on the sources, which now expect products, userTrustLevelId and productUiMapper; api, data and productUiMapper; and api, query and args. I'll rename the arguments to match and import ProductDto for the new recently viewed parameter type.

Koin matches destructured parameters by position, not name. Every caller that builds the recently viewed source must now pass a List<ProductDto> first and a nullable Int trust level second. Passing the old id list in that slot would fail at runtime, not at compile time, so those call sites still need a look. The post office query becomes String? so callers can pass null for "no filter". The comment saying a changed city needs a fresh source probably deserves rewording around the query. I'll leave it for now, since each call still builds a new source. A Koin verification or resolution test should resolve each factory with parametersOf in the new order and the new types, including a null trust level and a null query.